When someone follows the other user from the video call end page or the in-call page, only the Follow button itself disappears. Its surrounding container, including the "Follow" word, stays on screen. Once the user is followed, the whole follow control should go away, on both pages.

VideoCallEndFragment toggles btnFollow's visibility in two places. The first is the followLiveData observer, which hides the button when the response succeeds. The second is the end-page setup, which hides it when otherUser?.liked == 1 and shows it otherwise. The button sits inside a parent view that also carries the Follow label, so hiding only the button leaves that wrapper and its text behind. VideoCallingFragment has the same two spots and the same problem. I will switch the visibility on btnFollow.parent, cast to View, in all four places. That way the layout does not have to change and no new binding id is needed. The cast assumes the direct parent is the container that holds the label. I should check that in both layouts, because a bare parent would hide more or less than intended.

The failure path stays the same on both pages: the toast still appears, and the control stays visible. The in-call setup path also keeps hiding the control when the user is already liked. The test should start an outgoing call and end it. Then it taps the end page's follow control, lets the follow request complete, and asserts that the page no longer describes any "Follow" text.